When a user taps an attachment and the app cannot write the temporary copy or find an app to view it, the progress dialog closes and nothing else happens. The user has no idea the open failed. They should see a short message saying the attachment could not be opened. The temporary file's stream should also always be closed, even when the write fails.

In AttachmentOpenCallback, the code writes the downloaded bytes to a file opened with mode 1 (world-readable, not private) named "tmp." plus the attachment code via openFileOutput. It then fires a VIEW intent with the file's URI and a MIME type from getMimeType. The catches for FileNotFoundException, IOException and ActivityNotFoundException only dismiss progressDialog17 and log a tag under "SMPS", so the user sees nothing. A second problem is that close() runs right after write() with no protection. If write throws, the stream is left open.

I'll wrap the write in try/finally so close always runs. Any write failure still reaches the same IOException catch. In each of the three catches I'll call showMessage on the activity with "附件打开失败", the same text the download callback is getting. That way both paths tell the user about a failure in the same words. I'm keeping the three separate catches rather than merging them, so the log still says which case happened. If I test this, it should check that a missing viewer app or a failed write dismisses the dialog and shows the message, and that the stream gets closed.